The problem type list screen, like many other activities and adapters in the app, still casts every result of findViewById to its view type, for TextView, ListView, Button and ImageView alike. Those casts are redundant noise and tend to draw "redundant cast" warnings. Please clean them up across the affected screens so the view lookups read cleanly. Behaviour must stay exactly the same.

In setupViews, this activity looks up the title TextView, the ListView and the right Button with explicit casts on findViewById. The list adapter's getView does the same for tvContent and ivArrow on the inflated convertView. Android's findViewById is probably generic in the SDK level we build against and infers the return type from the assignment target. If so, each cast is redundant. I'll confirm that generic signature before relying on it. The fix is to drop the cast and let the declared type of the local or field drive inference. That works for plain assignments like listView and tvContent. It would not work where a result is used inline without a typed target, but nothing in this file is used that way. I'm keeping the typed declarations instead of switching to var-style shortcuts, so the code still states what each view is.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The same cleanup has to go through the sibling activities, including BIChooseRoomInfoActivity, ChooseRoomTypeActivity, BIStatusSelectionActivity and BIWebReportActivity. Casts on non-view calls such as getSerializableExtra and getTag must stay. No new test is needed: a clean compile plus opening the problem-type list and tapping exit should be enough to cover it.